Navigation code across the app refers to destinations, graphs, option builders and the controller through short names such as s6.v_2, s6.x_2, s6.e0_2, s6.a0_2 and v6.e_2. These names are unclear, so it is hard to see that a lambda deals with a destination hierarchy or pop-up-to options. I want every such reference, including in the dispatch lambda's navigation branch and its comments, to use the navigation library's own class names instead. Navigation behaviour must stay exactly the same. Only the code and comments should become readable and consistent with the other navigation helpers.

The default branch of DispatchLambda builds navigation options. It casts the target to a destination, takes the controller from `deps.b`, and casts the input to the options builder. It resets the builder's `e` and `f` option fields to 0. If the destination is a graph, it walks the destination's hierarchy. It stops, leaving popping unset, as soon as an element equals the `.h` of the controller's current destination. A null current destination is compared against null. If nothing matches, it takes the last element of the sequence built from `controller.h()` with `q0.q0_2(9)` and stores its `g.a_3` in `navOptions.d`, sets `f` to false and `g` to true. An empty sequence is handled separately. The logic is fine. What goes wrong is that s6.v_2, s6.x_2, s6.c0_2 and the hierarchy helper s6.g_2.b say nothing about what they are.

I will swap each opaque type for its library name: NavDestination, NavGraph, NavOptionsBuilder, NavOptions.Builder, NavHostController and NavControllerImpl. The hierarchy call will also use the library's own name. I am only renaming. I could add wrapper aliases or explanatory comments next to the cryptic names, but that keeps two vocabularies alive. The sibling files that build the controller and switch on destination kinds are moving to the same names, so one vocabulary everywhere is the cleaner result. Field accesses like `.h`, `.g.a_3`, `.d`, `.f`, `.g` and the `q0.q0_2(9)` generator are not type names, so they stay as they are. The comment that names the graph type has to be updated to match.

The edge cases to protect are the ones already there: a null current destination, an empty start sequence, and a non-graph destination that only gets the two fields reset. No cast or condition should move. The instanceof check must target the same graph class as before, or non-graph handling would change. Other users of these types, such as SwitchLambda, IconBuilder and SharedHelpers, need the same renaming, and any remaining places still need a look.

A test should pin down the behaviour. For a graph destination whose hierarchy holds the controller's current parent, `d` stays unset. For one that does not, `d` equals the last start-sequence element's `g.a_3`, with `f` false and `g` true. For a non-graph destination, only `e` and `f` are zeroed.